The Placeholder class keeps its NotificationManager in a public field named `tracker`. The name says nothing about what the field holds. Anyone reading the download notification code has to look up its type to learn that every `tracker.notify`, `tracker.cancel` and `tracker.createNotificationChannel` call is a plain system notification call. I'd like the field to carry a name that plainly says it is the notification manager, and every use in the class updated to match. Behaviour must not change at all: the same channels are created, and progress, finish and cancel notifications go out and are removed exactly as they do now.

Placeholder gets a NotificationManager from `context.getSystemService` in its constructor. The service name is built by a `Base64DecryptUtils.decrypt` call with an unreadable argument, which I leave as it is. The manager is stored in the public field `tracker`. From there every notification path goes through that field. Both builder factory methods call `createNotificationChannel` on it before returning a `NotificationCompat.Builder` keyed by the download id. `cancelNotification` and `cancelDownload` call `cancel` on it. `updateProgress` and `finishDownload` call `notify` with the integer parsed from `notificationIds`. The method that builds and posts the notification by id calls `cancelNotification` and then `notify`.

Nothing is broken, but "tracker" suggests a progress or state tracker. It hides the fact that this is the Android notification manager. I want to rename it to `notificationManager`, the name the type already suggests. That way the null checks such as `notificationManager != null && builder != null` read as what they are. I am keeping a plain rename rather than pulling the manager behind a helper or making it private with an accessor. Either of those would change the public surface and the shape of the class for little gain in a naming fix.

The field is public. Any other class that reads or writes `placeholder.tracker` will stop compiling once it is renamed. I still need to search the project for references to `tracker` on Placeholder instances and update them too. Some may sit in other download or service classes that create this object. Reflection or string-based access to the field name would not show up as a compile error, so that search matters too. I should also be careful not to catch unrelated fields or locals called `tracker` elsewhere.

For edge cases, the behaviour inside the class has to be identical. The null guards in `cancelNotification`, `updateProgress`, `finishDownload` and `cancelDownload` keep the same conditions, only with the new name. The channel creation calls inside the API-level branch and the post that follows `cancelNotification` keep working as before. That post does not check the manager for null, and I am not adding or removing any checks here. The constructor still assigns the field before `context`, `notificationIds` and `downloadedFiles` are set up, so initialization order stays as it is.

A test only needs to pin down that nothing moved. Build a Placeholder with a context that returns a mock NotificationManager. Then drive `updateProgress`, `finishDownload`, `cancelDownload` and `cancelNotification` and check that `notify` and `cancel` get the same ids parsed from `notificationIds` as before. Also check that `cancelDownload` removes the entries from both `notificationIds` and `downloadedFiles`. A successful build of the whole project confirms that no compiled outside reference to the old field name remains.